In PromotionDetailsActivity, two bound views have misleading field names. The comments section (R.id.ll_pj) is held in a field called `ss`, and the recommended section (R.id.about_recommend) is held in `aboutComment`. Readers of the section-scrolling code and its tests get misled. Rename these fields to match the views they hold, with no change in behaviour.

Right now `sectionTop` builds its section array from ll_mm, ss, detail_box and aboutComment. Here `ss` is the comments layout bound from R.id.ll_pj, and `aboutComment` is actually the recommended block bound from R.id.about_recommend. The doc comment names section 3 "recommended", yet the field name says comment, which sends anyone reading it the wrong way. I'll rename them `ll_pj` (this matches the id, in the same style as ll_mm) and `aboutRecommend`. The view ids and the order of the array stay as they are, so scrolling behaves the same.

These are @BindView fields, so the binding class has to follow. That means the findRequiredViewAsType assignments, their "field '…'" message strings, and the nulling in unbind(). The test reads these fields directly and must use the new names. It should keep checking the same things: tapping rbTwo scrolls to ll_pj's top minus the header height, and scrolling to aboutRecommend's top checks rbFour. Anything else that refers to the old names probably still needs a search.